When I open the context menu on a folder in the picture tree, its items do not follow the folder the menu was opened for. Actions that cannot apply there still look available. The menu should show, each time it opens, which actions fit that folder.

TreePopupListener opens the TreeContextMenu in two places. One is a press on the program icon that Flags2 paints beside the selected row, where the path comes from tree.getSelectionPath(). The other is a right press on a row whose path count is not 1, so the root row gets no menu. Both only hand the path to setPath and then show the menu. As far as I can tell, setPath just stores the path and leaves the items' enabled state alone, so the menu looks the same for every folder.

I want one call on the menu, updateItemStates, that stores the path and also refreshes each item from it. Both call sites then switch to that call. Adding a second call next to setPath would work too, but two steps are easy to let drift apart. The menu's new method has to handle a null selection path from the icon branch. A test should check the item states for a nested folder, for a top-level folder and for a null path.